The no-op books repository and the BookRepository contract it implements are declared with short, unclear type names such as u_2, kq.l_2, yp.m_2 and zp.s.a. That makes it hard to tell that these methods return one-shot reactive results, that the subscribe callback is a one-argument function, or that getBooks returns an empty list. The repository and its interface should be written against the real RxJava and Kotlin types they use, so callers and reviewers can read the contract directly. The no-op behaviour must stay as it is: "Not supported." errors, false availability and empty results.

Today NoOpBookRepository implements BookRepository with return types written as u_2<...>. Its bodies call u_2.n(new Exception("Not supported.")) for refreshBook, purchaseBook, getBookDetails, getLicense and renewLicense. It calls u_2.s(...) for checkBooksAvailable, which gives false, and for loadBooksPage and searchBooks, which give new BookPagedResult(null, null, null, 7, null). The purchase type argument is yp.m_2, subscribe takes a kq.l_2, and getBooks returns zp.s.a. From how the code uses them, u_2 is a single-value reactive type with an error factory and a just factory, yp.m_2 is the Unit value, kq.l_2 is a one-argument function, and zp.s.a is a shared empty list. Still, none of that can be read from the names. That is the whole problem: the code is correct in shape but opaque.

I want to write these as io.reactivex.Single, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList.INSTANCE. The two factories map to Single.error and Single.just. I could instead add local aliases or wrapper types with friendlier names. That would only add another layer to read, and it would not match the neighbouring classes. Those classes are moving the same way: SearchViewModel to ViewModel and MutableLiveData, OnboardingStatusController to CompositeDisposable, Intrinsics, Function1 and Unit. Using the library types directly is the most consistent choice.

The contract has to move with the implementation. BookRepository declares the same u_2 signatures and the kq.l_2 subscribe parameter, so it needs the same Single, Unit and Function1 types, or the overrides will not compile. Every other implementer and caller of BookRepository still needs a look, because they must agree on Single. Anything that subscribes via .c(...) or similar short calls probably needs renaming too, as in the onboarding controller. I keep subscribe's Function1 raw, as it was, so I am not adding generic constraints that callers might not satisfy. For getBooks, EmptyList.INSTANCE is an immutable empty list. Callers that try to mutate it would fail, but that is probably the same as with the old shared instance, and it is worth checking.

A test should pin down the no-op behaviour through the new types. Subscribing to refreshBook, purchaseBook, getBookDetails, getLicense and renewLicense should each give an error whose message is "Not supported.". checkBooksAvailable should emit false. loadBooksPage and searchBooks should each emit one BookPagedResult. getBooks should be empty. subscribe and clear should do nothing and not throw.